The binding classes, among them ExhibitorDetailsBinding and the other list, screen and item bindings, fill their static viewsWithIds maps from `R.ResourceIds.*`. That is not where the project's view IDs are declared. These classes should use the standard Android generated view ID references, so they compile and map their views to the IDs defined in the layouts. The exhibitor details screen and the other screens depend on these lookups to find their views.

In ExhibitorDetailsBinding, the static block builds a SparseIntArray called viewsWithIds. It maps thirteen view IDs to slots 1 through 13, running from scroll, check_in and sponsor_type through the exhibitors_* fields to exhibitor_location. Every key is read from `R.ResourceIds`. Layout view IDs normally live in the generated `R.id` class, so these references probably fail to resolve. It is also unclear that they would point at the same integers the inflated views carry. If they did not, the binding would not locate its views.

The fix is to swap the nested class name from `R.ResourceIds` to `R.id` and leave everything else alone. The ID names and slot numbers stay exactly as they are, because slot indexes matter: other parts of the binding likely index bound views by position. I could define a `ResourceIds` alias, but that would only hide the naming problem. The same pattern appears in EventListBinding, EmptyStateBinding, ProgramBinding, BadgeScreenBinding, SessionItemBinding2 and others, so I will change them together. I also need to search the rest of the project for any leftover `R.ResourceIds` references.

One edge case is the comment in BadgeScreenBinding. The content_badge view ID is kept separate from the included layout's slot, and that separation must survive the change. Each ID name also has to exist in the layouts under `R.id`, for example exhibitors_fax and exhibitor_location. A test should inflate the exhibitor details layout through the binding and check that each field resolves to a non-null view of the expected type.